Widgets can store and sync their stories, but nothing records which stories a user has already seen or been presented. Each story should come back with its seen and presentation times, so the widget can tell new stories from viewed ones.

ItemSyncer currently declares only fetchItems, insertItems and deleteItems, plus the open syncItems that deletes missing stories and stores the new set. Those methods cover the story list itself. The seen and presentation state lives in separate seen and presentation tables keyed by storyId, and the base class has no way to write to them or to read stories joined with them. I'm adding three abstract suspend functions: getStoriesWithSeen(widgetId, segmentKey) returning a list of StoryWithSeen, insertSeen and insertPresentation.

I'm keeping these as abstract members on ItemSyncer instead of adding a separate DAO type. That way StoryDao, which already extends ItemSyncer, carries all story persistence, and callers can use it through the base type. Every other ItemSyncer subclass probably now has to implement these methods too, so that still needs a look. The read must use left joins, so a story that was never seen or presented comes back with null times and is not dropped. A test should pin down exactly that, together with the filter on widgetId and segment key.